In the video play screen, tapping a recommended video does not reliably play that video. The vid that came with the intent stays set after the switch, and the chosen recommendation's own vid is never used to pick the episode. Opening the screen with a position past the end of the episode list, and no video playing yet, crashes when it asks for a play URL. The history and favourite writes can also save a different video if the selection changes before they run. Tapping a recommendation should play that exact episode. An out-of-range position should just play nothing, with no crash and no error toast.

When a recommendation row is tapped, onItemClick sets mPid to the row's pid and mPosition to the row's position. It then reloads the recommendations and the episode list for the new pid. Once the episode list arrives, the callback checks that mPosition is inside xuanjiList. If mVid is non-empty, it searches the list for a matching vid, and otherwise it works from position. The catch is that mVid still holds whatever the intent supplied, such as an episode of the previous series. It never holds the recommendation the user actually chose. So the stale vid is what gets matched against the new series, and the tapped episode is never looked up by its own identity. I need to confirm exactly what the no-match path does with video, but either way it does not use the chosen vid.

The fix I prefer is to set mVid from the tapped row in onItemClick, next to mPid and mPosition. That way the existing "vid takes priority" lookup finds the exact episode. I'm keeping mPosition assigned as well, because the highlight in xuanjiAdapter.setIndex still takes it. I considered rewriting the callback to drop the vid lookup and rely on position alone. That would keep the fragile assumption that the row index matches the episode index. Reusing the existing vid path is smaller and picks the episode by identity. The comments in onItemClick and in the callback need updating to say that the vid can now come from a recommendation as well as from the intent.

The second problem is the out-of-range edge. If mPosition is negative or at least xuanjiList.size(), video keeps its previous value. On a fresh open that value is null, and the unconditional presenter.requestPlayUrl(video.vid) throws. I'll guard that call with a null check and leave showVideo to run afterwards. showVideo already returns early when video is null, so the screen simply shows nothing playing. The comment should say that with no video chosen yet, nothing plays.

The third problem is the background writes in showVideo and the favourite toggle. Both build an Observable whose doOnNext runs on Schedulers.io(), and the anonymous Consumer reads the field video when it runs, not when the work is scheduled. If the user taps another recommendation in between, the history query, the copying of isShou and shouTime, and the insert could all act on the new video. The favourite toggle could likewise insert a model other than the one it just changed. I'll capture the current video in a final local before building each Observable and use only that local inside the consumer. That ties each write to the video chosen at the moment it was triggered.

For tests, I'd open the activity with pid "101", vid "101-2" and position 1, and assert that media for "101-2" plays. Then I'd take the pid of the first recommendation, tap recommendation row 1, and wait until the matching "-2" episode of that series is playing. A separate launch with pid "101" and position 7 should load its episode and recommendation rows without throwing. It should have nothing playing and show no toast. The capture of video in the background writes is a race that is hard to trigger reliably in a test, so I'll rely on the change being easy to see in review.